The view-binding classes for our fragments and dialogs don't agree on how they look up views. This one calls `c` on a class named `a_2`, whose name says nothing about what it does. Others go through several differently named methods on a local `ButterKnifeUtils` helper. Anyone reading or maintaining these bindings has to check each helper to learn whether it really does a required, type-checked lookup. All bindings should use ButterKnife's own required-view-as-type lookup, keeping the same ids, field-name messages and types. A layout that drops or retypes a view should still fail at bind time.

Right now the `BillAndSmsFragment_ViewBinding` constructor gets each of its eight views by calling `a_2.c` with the source view, an id from `R.id`, a description like "field 'mRecyclerViewBill'" and the expected class. Those are the views for the bill, SMS alert and SMS information recycler views, the swipe refresh layout, the toolbar and three card containers. The surrounding comment says the field name goes in so that a missing id can be reported against the right field. That makes `a_2.c` a required, typed lookup in effect, but the name `a_2` is unclear and gives a reader nothing to go on. The sibling bindings show the same problem in other forms. They call `ButterKnifeUtils.requireViewAsType`, `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView`, all with the same argument shape, so three or four names describe one operation.

I want a single call that every binding uses. The obvious choice is `butterknife.internal.Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so that library is on the classpath. Its method takes exactly the arguments we pass: the source, the id, the description and the class. I could instead settle on one of the local helpers, for example make everything call `ButterKnifeUtils.findRequiredViewAsType`. That would still leave a wrapper of ours that has to keep matching ButterKnife's behaviour, and it doesn't solve the `a_2` case any better. Pointing straight at the library method removes the extra layer.

For this file the work is mechanical. I swap the `g4.a_2` import for `butterknife.internal.Utils` and rewrite the eight calls. Every id, description string and class literal stays exactly as it is. The comment about the alert and information cards matters here. Their ids contain a "bill_sms" segment, `cardview_bill_and_sms_bill_sms_alert_container` and `cardview_bill_and_sms_bill_sms_information_container`, that the field names leave out. While editing I must not "fix" those ids to match the field names, or the lookups will fail against the layout. The drawable and string resolution further down isn't a view lookup, and I'm not touching it here.

The same rewrite goes into the other bindings. That includes `VerifyAccountBalanceFragment_ViewBinding`, whose comment names `requireViewAsType` and needs its wording updated, and `OrdersAlbumDialog_ViewBinding`, which currently uses `findRequiredView` even though it passes a class. Once nothing references `ButterKnifeUtils` or `a_2`, I should check whether they still have any callers. Only after that can I decide whether to delete them. I also need to confirm that the library's generic return type assigns cleanly to each field type, such as `CardView`, `MaterialEditText` and `FloatingActionButton`, without casts.

A test should inflate the bill-and-SMS layout, construct the binding, and assert that all eight fields are non-null and of the expected class. It should also bind against a layout missing one id, check that the failure happens at construction, and check that its message includes the matching field description, for example "field 'mCardViewSmsAlertContainer'". That pins down both the id spellings and the behaviour the comments promise.